Reopening the live screen on the channel that is already selected does not reliably bring it back live on the programme on now; it can probably keep whatever position it had before, such as a replay. Opening the live screen should always start live on now.

Today the coroutine in t0_2 sets seekState.a only when epgs emits. For each emission it picks the first entry whose end is after now and wraps it in a LiveState, or sets null when none is left. When the live screen opens on the channel that is already selected, the loaders don't load it again. So epgs probably emits nothing new and the earlier seek state survives. I want the same live-on-now rule to run once on every fresh open.

Rather than forcing a reload or resetting the selected channel, I'll move that computation into a top-level liveOnNow(entries) and have t0_2 call it. LiveTvFragment then also calls it on epgs.value in onViewCreated, only when savedInstanceState is null, so a restored screen keeps its state. If epgs.value still belongs to a previous channel, the collector should overwrite it once the new entries arrive. An empty or finished guide gives null, as before. A test should open News One, move it off live, then watch the same channel again and expect it live on now.